The plaza model and its neighbours are written against names that make no sense for RxJava 2: they import io.reactivex.l_2, chain z0(...) to apply the scheduler transformer, and the presenters call k6(...) to subscribe. Nobody can tell what these mean, and they probably do not line up with the library's real API. I want the plaza, my-dynamic and other-feed layers (models, contracts and presenters, plus their header comments) to use RxJava 2's own Flowable, compose and subscribe. Request behaviour should stay exactly as it is, but the code should read clearly and match the library.

Right now each method in PlazaModelImpl gets a fresh ApiService from RetrofitManager.getInstance(), calls the endpoint (getPlazeCategories, getPlazeList, likePlaze with a PlazeLikeRequest, replyHello with a HelloRequest) and passes the result through z0(RxTransformers.schedulerTransformer()). It returns an l_2<ApiResult<...>>. PlazaContract declares the same l_2 signatures, and PlazaPresenterImpl calls showLoading and then k6 with a MySubscriber. MyDynamicModelImpl and OtherFeedModel follow the same pattern. What l_2, z0 and k6 mean is unclear. Going by usage they must be the stream type, the transformer hook and subscription. That makes Flowable, compose and subscribe the right names.

I am choosing Flowable over Observable on purpose. The consumer is called MySubscriber, and schedulerTransformer is probably a FlowableTransformer. Both point to the Reactive Streams side of RxJava 2. Picking Observable would mean changing those helpers and probably the ApiService return types as well. I still need to confirm that the ApiService methods are declared as Flowable and that schedulerTransformer's generic type fits compose. The work is only a rename. The request beans, creating a service on each call, and the presenter callbacks stay untouched.

This has to change together across the project. That covers every model implementation, each contract interface (PlazaContract, plus the MyDynamic and OtherFeed contracts), every presenter that called k6, and the header comments that name l_2 and z0. If any piece is left behind, the signatures will not match. Other modules probably use the same names, so I will search for them. For verification, the project must compile. A presenter test with a fake model returning Flowable.just(...) should show that showLoading runs, MySubscriber receives the result, and onFinish is reached with the view attached.